The Start entry test repeats setup that its base class AppTest already does: it declares the Robolectric runner itself and starts the backend replacement again before launching the app. That duplication can probably leave two backend starts per run and keeps the two setup paths drifting apart. Start should rely on AppTest for both, and its doc should say where the backend comes from.

Right now Start is annotated with RunWith(RobolectricTestRunner) and its run() calls Backend.start() before Device.launch(), even though it extends AppTest. AppTest already starts the backend, so every Start run starts it a second time. Depending on how Backend.start behaves, that is at best wasted work and at worst a clash, such as a second server or state reset after AppTest has prepared it. JUnit 4's RunWith is inherited, so if AppTest carries the runner, the annotation on Start is redundant too. I should confirm that on AppTest before dropping it here, or the test would silently fall back to the plain runner.

I'd rather not add a guard in Backend.start against double starts, because the real problem is that one class does setup twice. So I take the Backend call and its import out of Start, along with the runner annotation and its imports, and leave GraphicsMode, which is specific to drawing the screen. The doc comment gets a short note that AppTest starts the replacement. A check is simply running Start with a few steps and seeing that it still reaches a screen and writes target/screen.png.